The item-click handling in FirstActivity is hard to read. In three places, two ad callbacks and the plain click path, the same lookup turns a clicked row's text into the article index sent to the next screen. The locals it uses are named text_view and s_id, and those names do not say that one holds the article title and the other the id. SecondActivity does the same lookup with its own unclear names (tVShort, tVShort0, i2, b2). I want both screens to use the same clear names so the duplicated code is easy to follow and compare. Behaviour must stay exactly as it is.

Right now each click path in FirstActivity casts the clicked view to TextView and reads its text into text_view. It then walks lv_arr and, on every equal entry, sets s_id to the index as a string, starting from "0". The result goes into a Bundle under "defStrID" and an intent is started. This happens three times: in the ad-loaded callback, in onAdFailedToLoad(int errorCode), and in the path with no ad. text_view names the widget and not its contents, and s_id says nothing about what the id identifies. A reader has to work out that this is the article title and the article index.

I'm renaming these locals to title and articleId in all three places. I'm doing the same in SecondActivity, where tVShort and tVShort0 become title and articleId and its onAdFailedToLoad parameter becomes errorCode. That lets its failure branch use plain i and b instead of i2 and b2 without clashing names. Pulling the lookup into a shared helper would remove the duplication, and the code invites it. But that changes structure across two activities, and here I only want clarity with zero change in behaviour. Matching names is the smaller step, and it makes a later extraction easy to check.

The edge cases have to keep working exactly as they do now. The loop does not stop at the first match, so with duplicate titles the last index still wins. With no match, "0" is still sent and the first article opens. The cast to TextView still depends on the row layout's root being a TextView. Searching by text is still needed because a filtered list's position does not index lv_arr. The "defStrID" key and the decimal string format stay the same, so the receiving activities need no changes. In every branch, each new name has to sit in its own scope without shadowing anything the anonymous listener uses.

A test should click a row after filtering and check that "defStrID" carries the index of that title in lv_arr. It should also check that a title missing from lv_arr still sends "0", on both the ad-loaded and ad-failed paths.